The content-screen video test asserts how the visualization crosses the Intent Parcel: it checks that an unstored visualization arrives with no id. That is an internal detail, not what the user sees. The test should check only that the chosen video plays.

The test in ContentScreensTest opens MultimediaContentActivity from the started intent. It reads the Visualization back from ARG_VISUALIZATION and asserts that getId() is null, with a comment that it is not stored. Only after that does it create the surface and check the ShadowMediaPlayer. The null-id check ties the test to how the object is parcelled and persisted, so it can break for reasons that have nothing to do with playback. I drop the assertion and the comment, and with them the static import of assertNull. That leaves surfaceCreated(open(started)), so the screen variable goes too.

The parts that still matter stay as they are. The video's type is PMVideoHashType, its first URL is the second URI, the last player's data source is that URI, and the player is in the STARTED state. A similar cleanup in DecodeProxyTest drops a post-pause frame check on internal behaviour, so the two tests stay in step.